The CMS "buy again" product card no longer compiles against the reworked shared code. The product card base class, the click-throttling helper, the display-size helper, the product card entity and the view model it observes have all moved or changed shape, and this card still uses the old forms. Bring the card in line with them without changing what users see. A favorite tap still counts at most once per 1000 ms, the card keeps its 5dp rounded outline, and switch updates still stop with the owner's lifecycle. Code that hosts the card also needs to read and set its CMS page type after construction.

Today the card overrides `titleView`, `imageView`, `priceView`, `suggestPriceView`, `addToFavButton` and `addToShoppingCartButton` as lazy vals. Each is found through `ViewIds` constants in the inflated `product_card_component_grid_list_px` layout. The favorite background is wired with `setDebouncedClick(favBg, 1000L)` from `clickutils`. The outline provider passes `DisplayUtils.dpToPx(5F, ...)` straight in as the corner radius. `onCreate` observes `vm.switchLiveData` with a `SwitchObserver`. `cmsType` is a private constructor property.

The shared code underneath has moved on. The other card views (small, list, small-list) now override `addToFavButton`, `titleView` and the rest as `val` properties instead of `getX()` functions. So the base `ProductCardComponentView` exposes them as properties, and this card's overriding vals fit that shape. The new item decoration uses `DisplayUtils.dpToPx` results directly as `Rect` offsets, so it now returns an integer. Passed as the outline's corner radius here, it needs an explicit `toFloat()`; Kotlin will not widen it implicitly. `ProductCardEntity` now lives in `app.ui.cart`. Click throttling is an extension, `throttleClick`, in `app.util2`. I switch the imports and the call to match, and keep the 1000 ms window so the comment about double taps still holds.

For view lookups I use `R.id` from `com.torlanix.R`, which this file already imports, instead of the `ViewIds` indirection. The ids are the same names: `product_card_product_title`, `productImagePagerView`, `btn_add_fav`, `add_to_favorite_layout` and the rest. Behaviour should not change as long as those ids still resolve in the layout. Whether `ViewIds` and `StringResourceIds` are still needed anywhere else in the file needs a look before I drop their imports; I leave them for now.

The view model side is the least obvious part. The switch LiveData is now reached through `vm.clickEvent.value`. Probably `clickEvent` is a holder, lazy or otherwise, whose value is the LiveData that `SwitchObserver` expects. I still observe with `owner`, so updates stop when that lifecycle is destroyed, as the comment says. I should confirm that `clickEvent.value` is never null at `onCreate` time. If it is a plain mutable LiveData rather than a lazy holder, `.value` could be null and this would fail.

`cmsType` loses `private` and stays a `var`. Hosts can then set the page type after the view is built, for example when a recycled card is rebound to another CMS page, without passing it through the constructor. I check that nothing inside the card caches a value derived from `cmsType` at construction, since a later change would then not be reflected.

A test should pin down a few things. Two taps on the favorite background within 1000 ms start the favorite animation and toggle only once. The outline radius equals the pixel value of 5dp as a float. Switch updates reach `SwitchObserver` while the owner is alive and stop after it is destroyed. Each overridden view property returns a non-null view from the inflated layout.